The drawing code that places points around a centre (dot rings, the quick-settings hexagon, the memory gauge needle) gets its x and y from helpers scattered across unrelated classes. The sine half lives on a geometry helper. The cosine half lives on a view-styling class and comes in two differently named variants that callers pick between inconsistently. This makes the circular-layout code hard to read and easy to get subtly wrong. I want one consistent, clearly named pair of sine and cosine offset helpers used everywhere, with every drawn position staying exactly where it is today.

Today each ring of dots in this view, three radii every 10 degrees, computes its x with GeometryHelper.sinScaled and its y with ViewStyler.cosScaledY. Both take the angle, three radius arguments and three centre arguments. Other views do the same thing. QuickSettingsView and MemoryGaugeView9 also use cosScaledY, but DotRingView2 and DotCircleView2 call ViewStyler.cosScaled instead. So there are two cosine entry points on a class whose job is styling. They are probably computationally the same thing, but the names invite someone to assume a difference. The triple repetition of radius and centre in the signature is unclear in purpose. I keep it as is so every call site stays a mechanical swap.

My plan is to give the sine helper an explicit offset name, sinOffset, on GeometryHelper. The cosine counterpart goes into a small maths class, WaveMath in the app.wallpaper package, as cosScaleOffset. I could just leave cosine on ViewStyler and merge its two variants there. But that keeps trigonometry inside a styling class, and the wallpaper package is a more natural shared home for the wave and offset maths. Because WaveMath sits in another package, each caller needs an import for it.

The whole project has to move together: this view, DotRingView, DotRingView2, DotCircleView2, QuickSettingsView, MemoryGaugeView9 and any further callers. Once nothing references cosScaled, cosScaledY or sinScaled, those old methods can go. Whether anything else still uses them needs a look before I delete them. I must make sure cosScaleOffset reproduces whichever formula the two old cosine variants used. If they differ at all, for example in sign, the DotRingView2 and DotCircleView2 rings would shift or flip. That is the main edge case to confirm before switching those call sites.

A test should pin positions, not names. For a few angles, I would check that sinOffset and cosScaleOffset return the same values the old helpers did. Good choices are 0, a quarter turn, and the pi/6 first hexagon vertex used in QuickSettingsView, with both a zero and a non-zero centre. Ideally I would also assert that a full 360-degree sweep of dots at a given radius lands on the same coordinates as before, after the float cast.